Several login screens report a finished login to their host activity with the bare result code 80, copied by hand into each one. This magic number is easy to mistype and hard to trace. Every login path should signal completion through one shared, named value, with no change in behaviour.

When prepaid login completes, LoginFragmentV2Prepaid calls getActivity().setResult(80) and then onBackPressed(). The same literal 80 appears in LoginFragmentV2Postpaid, LoginFragment (in prepaidUserLogin and goToHomePage), LoginV3BaseFragment and BioRegisterFragment. The postpaid fragment even needs a comment to explain what 80 means. Whatever reads this code in the host activity probably compares against 80 as well, and that still needs a look.

I'm adding a named RESULT_LOGIN to the existing Constant class instead of giving each fragment its own private field. Constant already holds shared identifiers such as TIMED_ACTION_POSTPAID_LOGIN, and one definition keeps the senders and the receiver in step. Its value has to stay 80 so nothing changes at runtime. In this file the only work is importing Constant and swapping the literal. A test should check that prepaid login still sets result 80 before going back. I should also search for remaining bare 80s in onActivityResult handlers and point them at the same constant.